On screens that are not exact multiples of 1280×720, the level camera shows the wrong amount of the world. For example, an 800-pixel-wide device sees more than the intended 128 units. The screen scale factors should be computed exactly so that every resolution shows the same 128×72 world area. The same fix is needed across the splash/level screens.

The scale factors are computed as Gdx.graphics.getWidth()*10/1280 and getHeight()*10/720 in show(), and as width*10/1280 and height*10/720 in resize(). All the operands are ints, so the division truncates before the result is stored in scrW and scrH. At 1280 the factor is 10 and at 1920 it is 15, which come out exact. At 800 it becomes 6 instead of 6.25, so width/scrW gives a view wider than 128 units. Very small widths would give 0 and then divide by zero. Making the divisor a float literal (1280f, 720f) keeps the arithmetic in floating point. That is the smallest change and keeps the existing formula readable, rather than rewriting it as a single ratio.

Both show() and resize() need the same change, or the view jumps on resize. The comment claiming integer truncation also has to be rewritten. The other level screens use the identical pattern and need the same treatment. A test should check that at 800×480 and 1000×720 the camera viewport comes out as 128 by 72 world units.